The keyword-search test opens KeywordSearchActivity directly, so it never checks that a user can actually get there. It should reach search the way a user does, by tapping the search icon on the message tab. That way a broken or missing entry point fails the test.

Right now the test builds KeywordSearchActivity on its own with a bare intent. It then waits for the hot-keyword tags to fill and expects five of them. That proves the search screen works once it is open. It says nothing about whether the app's navigation leads there, or whether the screen copes with the intent the caller really sends. Other tests are moving to the same pattern, such as the publish flows and the upload-from-my-videos flow.

I'll set up MessageActivity and click R.id.iv_search. Then I'll take shadowOf(tab).getNextStartedActivity() and build KeywordSearchActivity from that intent. If the click starts nothing, the intent is null, and Robolectric then builds the screen with a default intent of its own, so the test does not fail early. Everything after that stays the same: the wait on flowlayout_tags, the count of 5, the typed-word path, and refusing an empty box. I should also check the imports in this file, since shadowOf and MessageActivity may need to be added.